Filtering global search results by type doesn't work. When a user has searched and then picks a filter chip other than "everything", the list should show only that type's results, loaded page by page as they scroll, in the user's content language with the default language as fallback. Each typed search should still be tracked for analytics, and the loading indicator should clear once results arrive. Today the typed, paged view doesn't work.

The collector builds its pager from paging types with unclear names: a config made from `z1_2(10, 0, false, 0, 0, 58)`, a pager from `U0(F1_2(factory, null), config, null)`, and a flow read off a bare field `e`. It also reads `languageProvider`, `searchRepository` and `searchSettings` from the fragment and view model, and imports the factory from `searchpaging`. Those don't line up with what `SearchFragment`, the view model and `ContentSource` expose, so the typed search can't be wired up. I'm moving to androidx paging. `PagingConfig(pageSize = 10, enablePlaceholders = false)` probably keeps what the old arguments meant. `Pager(...).flow` feeds `TypedSearchCollector`. The inputs come from `sharedPrefsStorage` (content and default language), `globalSearchRepository`, and `featureManager.isGlobalSearchEnabled()`.

The source factory is `RepositoryProvider`, a Java `Function0<Object>`. `Pager` wants `() -> PagingSource`, so I need an unchecked cast to `() -> ContentSource`. That's cheaper than changing the provider's generic signature. Each `invoke` builds a fresh `ContentSource`, and that is what `Pager` expects after an invalidation. Alongside this, `ContentSource` and `TypedSearchCollector` move to the real paging API. `TimeOffRepository` gets an `api` getter. `SearchFragment` needs a way to start a typed search from the filter observer, and it has to cancel the previous job.

Some edge cases. `searchType!!` still throws when no type is given. `collectLatest` drops an older page once a newer one arrives. The legacy endpoint asks for 20 results regardless of `loadSize`. A test should check that choosing a non-EVERYTHING type with a non-empty query submits paging data to the filtered adapter and sends `typed_search` with the right token count. It should also check that EVERYTHING or an empty query starts nothing, and that `getRefreshKey` gives back the anchor page's own key.